The question fragments each set up their WebViews with near-identical blocks of code, but the local variables in those blocks have unclear names. In the multiple-choice fragment, the analysis view's settings and zoom level are held in `settings_` and `zoomDensity_`, and the resolve view's zoom level is in `zoomDensity2`. Nothing in these names says which WebView a value belongs to, so it is easy to pass one view's zoom to another by mistake. The names should make clear which view each value is for. How the WebViews behave must not change.

In the multiple-choice fragment, `analysisWebView` is set up first. I get its `WebSettings` into `settings_` and start a `ZoomDensity` in `zoomDensity_` at MEDIUM. A switch on `screenDensity` then sets the zoom to CLOSE for low density, leaves it at MEDIUM for medium density, and calls `setInitialScale` for the higher densities instead. After that I turn on built-in zoom controls and JavaScript, turn off zoom support, set the default zoom to MEDIUM, set the SINGLE_COLUMN layout, and finally call `setDefaultZoom(zoomDensity_)` through `analysisWebView.getSettings()`. The resolve WebView repeats the same pattern with `settings` and `zoomDensity2`.

The problem is only with names. `settings_`, `zoomDensity_` and `zoomDensity2` do not say which view they belong to, and the suffixes look arbitrary. The other question fragments have the same issue with names like `zoomDensitya`, `settings3`, `z_` and `realSize1`. With several near-copies of this block in one method, a wrong-variable slip is easy to make and hard to see in review. So I rename by role: `analysisSettings` and `analysisZoomDensity` for the analysis view, and `resolveZoomDensity` for the resolve view. These match the names used in the sibling fragments, so all the fragments read the same way.

I could pull the density switch into a shared helper on `FragmentContentBase`, since the same switch appears many times. But that would change structure across several classes. For example, `setInitialScale` is called on a particular view inside each switch, so a helper would need both the view and the settings passed in. I keep this step to renames so the behaviour stays exactly the same and the review stays easy. I also leave the resolve block's `settings` name and the existing comment about the superseded `setDefaultZoom(MEDIUM)` call as they are.

Every use of a renamed variable has to be updated, or the code will not compile. This matters most for `zoomDensity2`: I need to check the rest of the resolve block, past the switch, for where it is read, and probably change the `setDefaultZoom` call there. While doing that I should confirm which zoom variable the resolve view actually receives. Clear names make any mismatch visible, but deciding what to do about one is a separate matter. The sibling fragments get matching renames in the same change.

No behaviour should change, so the main check is that the project builds and that no old names are left. A useful test would pin down, for each density case, which `ZoomDensity` ends up applied to each WebView, and which cases call `setInitialScale` and with what value. That way a later refactor into a shared helper can be checked against the current behaviour.